SynchronizedLazy marks "not yet computed" with its own project-local sentinel, UninitializedLazyValue, instead of the standard Kotlin runtime marker. That duplicates a runtime type and keeps a private copy of library behaviour. The lazy holder should use the Kotlin runtime's own uninitialized marker so it matches the rest of the runtime. Initialization and caching must behave exactly as before.

Today the SynchronizedLazy constructor sets cachedValue to UninitializedLazyValue.INSTANCE. isInitialized() compares against that singleton, and getValue() does too before it takes the lock. The sentinel type is local to the project and plays the same role as kotlin.UNINITIALIZED_VALUE. Other places already move off local helpers: StringChecks and StringUtils are being swapped for kotlin.text.StringsKt. I want the same here. I import kotlin.UNINITIALIZED_VALUE and use its INSTANCE everywhere the local one appears, including the typed local in getValue(). I don't add a new sentinel or switch to null, because null can be a real computed value and would break isInitialized().

The check is a reference comparison, so every site has to use the same singleton. If one site is missed, a value counts as initialized before it is computed, or getValue() returns the sentinel itself. The lock stays `this`, and the rest of getValue() stays the same. I still need to check whether UninitializedLazyValue is used anywhere else before I delete it. A test should show that isInitialized() is false before the first getValue() and true after it, that the initializer runs once, and that a null result is cached.